The gift card screen's pager can't build its pages. CatalogAdapter wants to inflate each page (the catalog grid with its search filter, or the list of my certificates) straight from a layout inflater and parent. SearchFilterBinding has no way to do that, so the adapter has nothing to call. The binding should be able to inflate itself from the gift-catalog page layout, the same way other view bindings do.

SearchFilterBinding currently holds a root LinearLayout plus the two lists, the empty-state view, the action button and the LorvarixSearchFilterView. It exposes that root through getRoot. It has no static factory, though. CatalogAdapter.onCreateViewHolder calls SearchFilterBinding.inflate(LayoutInflater, parent, false), and the view holder now passes itemBinding.root, so the binding has to provide the standard three-argument inflate. I'll inflate R.layout.page_gift_catalog with the caller's parent and attachToParent. I'll cast the result to LinearLayout, because the constructor expects one. Then I'll look up each child with ViewBindings.findChildViewById by its R.id: certsAvailableList, emptyMyCertsView, actionButton, myCertsList and searchFilterView. For that I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

Edge cases: if the layout root isn't a LinearLayout, the cast throws. findChildViewById returns null for a missing id, and it isn't checked here, unlike the explicit NullPointerException checks CertCatalogAdapter does. A missing view would then surface later, in the adapter. The constructor argument order also needs a look, to make sure each id lands in the matching field. A test should inflate the layout with attachToParent false and assert that the root is the LinearLayout and that all five fields are non-null and correctly typed.